The repository's getSkuList pairs every payment-channel product with an empty store item itself. That leaves the data layer depending on a UI payment type. The repository should hand back plain products, and the payment dialog should decide how to wrap them for display.

Right now getSkuList fetches the "dialog" products of a channel through getPurchaseProducts and maps each one into a SkuWrapper(it, null). That means the repository has to import app.framework.common.ui.payment.SkuWrapper, a UI-layer class, and it hard-codes that no store item is ever attached. I want the repository to return Flowable<List<PurchaseProduct>> straight from getPurchaseProducts(...).toFlowable(). The import can go, and the doc comment should say that the view model does the wrapping.

The caller has to change with it. PaymentDialogViewModel subscribes to getSkuList(false, "google"), so it should map the list through OrderProductMapper before observing on the main thread. The other option is to keep a thin wrapper in the repository, but that keeps the layering problem. I should check whether any other callers of getSkuList still expect SkuWrapper. A test should pin that the dialog still gets one wrapped entry per product on the channel, in the same order.